A whole-number points score from the server, such as "120", currently shows the "获取积分失败" failure toast instead of the score, because the display only works when the score contains a decimal point. Whole-number scores should display as they are, and decimal scores should still drop their fractional part.

In the "REQUEST" response handler, the score string goes through substring(0, score.indexOf(".")). For "128.50" that gives "128". A score with no dot makes indexOf return -1, so substring throws, and the catch block shows the failure toast. A null data or null score also lands in that catch. So a valid integer score looks the same as a failed request, which is wrong.

I'll take the first element of score.split("\\."). It keeps everything before the first dot and returns the whole string when there is no dot. The dot has to be escaped because split takes a regex. A null score still throws and still shows the toast, and that part stays as it is. One edge case: a score that is only "." probably gives an empty array, so indexing it throws and the toast shows. I'll update the comment to match. A test should pin "128.50" → "128", "120" → "120", and a null score → the toast.